The rate-the-app dialog works, but its code is almost impossible to maintain. The fragment overrides framework hooks through opaque names like u1 and x0, calls helpers named F() and T(), and builds the dialog with a builder type k.b.c.j.a whose calls j, e, d, c and a say nothing about what they do. Sibling dialogs are moving to the standard Fragment and AlertDialog API names. This one should do the same, with the same look, buttons and behaviour as before, so that anyone can read it, change it and compare it with the other dialogs.

Right now RatingFragment builds its dialog in an override named u1 and hands the inflated view back from x0. It gets its context through F() and its resources through T(). It inflates fragment_rate_app_dialog inside a ContextThemeWrapper using Theme_Evritro_AlertDialog, reads the "AppPrefs" shared preferences in mode 0, and puts a RatingTextListener on the rating bar. It then builds the dialog with k.b.c.j.a. j gets the view. e gets "Rate it" with NoOpClickListener2.INSTANCE. d gets "Later" with RateAppClickListener2. c gets "No thanks", but only when rateAppThreshold, read with DEFAULT_VALUE as the fallback, is at least 30. a() produces the dialog, which then gets a DialogShowListener.

Nothing here is broken. The issue is that none of these names carry any meaning. The other dialogs in the package, such as UserReportDialog, NetworkInfoDialogFragment and AddCameraToFavoriteDialog, are being moved to onCreateDialog, onCreateView, getActivity(), getResources() and androidx.appcompat.app.AlertDialog.Builder. Leaving this one behind would keep two vocabularies alive in the same package.

I'll do a straight rename and leave the logic alone. u1 becomes onCreateDialog, x0 becomes onCreateView, F() becomes getActivity() and T() becomes getResources(). The builder becomes AlertDialog.Builder, with setView, setPositiveButton, setNeutralButton, setNegativeButton and create, and I'll add the AlertDialog import. The part that needs real care is mapping each opaque builder call to the right button slot. "Rate it" has to stay positive, "Later" neutral and "No thanks" negative, because DialogShowListener and the click listeners probably depend on those roles. The single-letter calls are not used the same way in every sibling file, so I'll map by the button's meaning, not by copying letters across files. I'm not rewriting the threshold check or the listeners, since the aim is readability with identical behaviour.

Some things stay as they are. The view is still inflated with a null parent and returned from onCreateView, so it is still null until onCreateDialog has run. Inside onCreateDialog, getActivity() should not be null because the fragment is attached by then. BaseDialogFragment still needs a look to confirm it exposes these standard override names and that no other code calls u1 or x0 directly. The comments that still mention u1 and x0 should be checked too.

A test should pin down the observable dialog. It should show the inflated view and have positive and neutral buttons labelled "Rate it" and "Later". With rateAppThreshold at 29, or missing, there should be no negative button. At 30 or above, a negative button labelled "No thanks" should appear. After the dialog is created, onCreateView should return the same view instance that the dialog uses.